In the search screen, when a search or load-more request fails, the list is left stuck in its loading state. This happens when the network call fails, when the reply has no body, or when the server returns a non-zero code (for example after the session expires). The user should see the failure marked, such as "请求失败" in the load-more footer, and the results already loaded should stay in place.

In the search callback, onFailure only shows the "搜索失败" toast and does nothing to the list. In onResponse, a null body returns at once. A body whose code is not 0 falls through with no else branch. So in these three cases nothing resets the load-more or refresh state. Only the path where the code is 0 but the data is missing calls setErrorRequest(firstSearch). The fix is to call setErrorRequest(firstSearch) in each of the three failure paths, so every failure is handled the same way as that existing one. The comment that describes missing bodies as ignored also has to change. I leave the toast in onFailure as it is.

firstSearch decides whether the error applies to the first search or to a load-more, so setErrorRequest already handles both. A test should load a page of 40 results, then revoke the token and trigger load-more. It should check that the footer shows "请求失败" and that the result count stays at 40.